When an image finishes loading in the edit screen, the selected template is currently applied by rebuilding design boxes on the view. A stored template's saved state is not restored as saved, and an id with no stored template gets no sensible fallback. The editor should show a stored template exactly as saved, or otherwise show the built-in template with the selected id.

Right now `onResourceReady` in `EditImageTarget` reads `selected_template_id` from the preferences, defaulting to "template_1". It then launches on `defaultScope`, fetches the template from `CacheBase.databaseHelper` on `Dispatchers.IO`, and in `collect` clears `designBoxView` and refills it from `DesignBoxService(...).currentDesign(it)`. That path never distinguishes a stored template from a missing one. It also pushes view mutations from whatever thread `defaultScope` uses. The template state now belongs to the edit view model, and another flow handler reacts to template state changes. So I want to hand the result to `getEditViewModel()` and stop touching the box view directly. A non-null row goes through `setTemplateFromJson(it.templateData)`. A null result falls back to `setTemplateFromString(selectedTemplateId)`.

I'm switching the launch to `mainScope` so collection happens on the main thread, while the lookup stays on IO through `flowOn`. `CacheBase` has moved, so the import changes to `app.cache.CacheBase`. If the lookup throws, `catch` only prints the trace and the view model is left as it was. I should check that is acceptable. Tests should cover both the stored and the missing template, plus the default "template_1" fallback when no preference is set.